The message tab can crash in two cases. One is when its child message list is attached after the host has already saved its state. The other is when the IM login success callback arrives after the fragment has been detached. The tab should survive both cases without crashing.

Once the tab is initialised, it adds a MessageDialogFragment to R.id.content through getChildFragmentManager() with a plain commit(). If that happens after onSaveInstanceState, the fragment manager throws an IllegalStateException. The IMAuthCallback's onSuccess passes getContext() straight to PushHelper.newInstance().onRegisterIMPush() and then goes on to set up the list. Because the auth call is asynchronous, the fragment may already be detached when it returns, and getContext() is then null. For the commit, I am switching to commitAllowingStateLoss(). The child is a freshly created list that the isInited path would add again anyway, so losing that transaction on a state restore costs little. The alternatives are deferring the commit or checking isStateSaved(), but both add bookkeeping and gain nothing here.

In onSuccess I return early when getContext() is null. That skips push registration and the list setup, which a detached fragment cannot use anyway. The code after it still needs a look for other uses of the fragment's host. A test should drive onSuccess on a detached fragment and confirm nothing throws. It should also confirm the child add after state save does not crash.